The dispatcher's composable branch 8 still treats its composer as the project's own wrapper type and casts it again before reading a composition local. That ties it to a type that is being retired. It should work with the standard Compose Composer directly, matching the rest of the migration, so the dispatcher keeps compiling and running.

Right now, branch 8 of DaoDispatcher casts p1 to q1_2. It then casts that again to m1.i so it can call e1.u_2.w with j0_2.b and get a Context. The context then picks between c0.b_2.c and c0.d_2.b, depending on whether the device reports the "android.software.leanback" feature. Across the codebase, the wrapper composer and empty-marker types are being replaced with androidx.compose.runtime.Composer and Composer.Empty. So this double cast through two unrelated-looking types is the point where this file still depends on the old wrapper. I will cast p1 straight to androidx.compose.runtime.Composer and pass it to e1.u_2.w without the extra m1.i cast, then drop the q1_2 import. I keep the leanback check and its two outcomes exactly as they are.

I still need to check that e1.u_2.w accepts a Compose Composer; otherwise the call will not compile. I also need to check that nothing else in this file uses q1_2. A test should pin down that branch 8 resolves a Context from the composer and still picks the leanback-dependent result.